LetterStrokeActivity does not build against the rest of the app. It imports ActionBar from a package that does not exist. The tile and stroke button listeners also refer to a default index/mode constant and to letter-opening methods under names the activity does not offer. The screen should compile and open letters from every listener, with no change in behaviour.

Today the activity imports ActionBar from a bare actionbar package, so the file cannot compile. The fix is to take it from androidx.appcompat.app, as the other activities now do. The listeners also call into the activity by names it lacks. HiraganaTileListener and MixedKanaTileListener use openLetter, StrokeButtonListener uses showStroke, and StrokeClickListener uses showStrokes. Some of them also read DEFAULT_INDEX or DEFAULT_MODE, while only DEFAULT_LETTER_INDEX and openLetterStroke exist. I could rename the calls in each listener instead, but that touches four or more files and probably other callers as well. Adding thin aliases that forward to openLetterStroke, and constants equal to DEFAULT_LETTER_INDEX, keeps one real implementation.

The aliases only delegate, so openLetterStroke still holds all the behaviour. That includes the null field on paths other than "1" and "2". The listeners apparently ignore the constant's value, but aliasing it to DEFAULT_LETTER_INDEX keeps it at 0 in any case. I still need to check that no listener expects a different signature than (String, int). A test should confirm that each alias opens the same activity with the same extras as openLetterStroke, and that the file compiles.